When the optimizer fails with an OperatorException, the error dialog is shown straight from the code path that catches the failure, which is probably not the Swing event thread. Showing Swing UI off the event thread can hang or corrupt the interface. The error should still reach the user, but safely on the event thread.

In OptimizerDialog, the catch block for OperatorException first calls optimizer.fireOptimizationFinished() so the UI resets as if the run had finished. It then calls JOptionPane.showMessageDialog directly. That block sits inside an anonymous callback, likely run on a worker thread. A modal dialog built there touches Swing components off the event dispatch thread. It also blocks that thread until the user closes it. I want to wrap only the dialog call in SwingUtilities.invokeLater. The message, parent, title and ERROR_MESSAGE type stay as they are. The finished event still fires first and synchronously.

I choose invokeLater over invokeAndWait for two reasons. It cannot deadlock if the caller turns out to be the EDT already, and it lets the worker finish right away. Both opex and getTitle() are read inside the lambda. opex is effectively final, and getTitle() running on the EDT is actually better. The other OptimizerDialog variant has the same catch and needs the same change. A test should check that the error dialog is shown on the EDT and that fireOptimizationFinished still runs when an OperatorException is thrown.